The app repository and the Retrofit API interfaces are hard to read and maintain because their reactive types and helpers have opaque single-letter names. Return types are written as `io.reactivex.h` and `io.reactivex.a`. Flowables are turned into completables through a bare `i(...)` call from an internal operators package. The "already complete" value is an internal constant, and logout logging goes through `a.a(...)`. I want these replaced with the ordinary public RxJava 2 types and operators and standard Timber debug logging, with the same behaviour as today. The code should be readable, type-checkable against the public API, and free of RxJava internals.

Right now `AppRepository` declares its reactive return types through names that say nothing: `checkIfCheckMode` returns `io.reactivex.h<Boolean>`, and `logout`, `uploadPushDevice`, `uploadPushDeviceToken`, `addMember` and `addBalance` return `io.reactivex.a`. The API calls produce a Flowable, and to return an `io.reactivex.a` these methods wrap it in `i(...)`, which is imported from `io.reactivex.internal.operators.flowable`. `logout(false)` returns `io.reactivex.internal.operators.completable.b.a`. The user processor is built with `BehaviorProcessor.y()`, and `clearUserData` logs through `a.a(...)` from `g.a.a`. Judging by the call sites, `h` is probably `Flowable`, `a` is `Completable`, `i` turns a Flowable into a Completable that ignores its items, the `b.a` constant is an already-completed Completable, and `y()` is the processor's factory. Nobody can check those guesses while reading the code, and leaning on `internal` packages couples us to classes RxJava does not promise to keep.

I'll use `Flowable` and `Completable` by their public names and build the processor with `BehaviorProcessor.create()`. For the Flowable-to-Completable step, the obvious public equivalent is `ignoreElements()` on the Flowable. It gives a Completable that finishes when the source completes and passes errors through. I could also wrap with `Completable.fromPublisher(...)`, but a chained `ignoreElements()` reads left to right, keeps each method on a single expression, and matches what the wrapper appears to do. For the local-only branch of `logout`, `Completable.complete()` stands in for the internal constant.

Inside `logout(true)` the current chain calls `.f { clearUserData() }` after `resultChecker()` and before the conversion. The lambda runs per emitted item, so it is most likely `doOnNext`, and I'll write that. This keeps the ordering that matters: user data is cleared only after the logout response has passed `resultChecker`. If the server call or the check fails, the error goes to the subscriber and local data is left in place. I'm not adding a fallback clear on error, because the call-site reading doesn't give that behaviour. `logout(false)` still clears synchronously before returning a completed Completable. The `l.h0(context)` channel lookup is equally unclear, but it sits outside the reactive plumbing and needs its own look, so I'll leave it alone here.

For logging, `Timber.d` is the plain replacement for the two `a.a(...)` messages "start logout" and "logout success". The text stays the same. Debug level seems right for lifecycle breadcrumbs like these.

The types have to agree across files. `AppApi` must declare `logout`, `refreshToken`, `uploadPushDevice`, `uploadPushDeviceToken`, `checkAudit`, `addMember` and `AddBalance` as returning `Flowable<HttpResult<...>>` so that `resultChecker()`, `optionalExtractor()` and `ignoreElements()` resolve. The same rename runs through the other Retrofit interfaces and repositories that import `io.reactivex.h`, such as `AssistantApi`, `SignInHomeApi`, `SignInRepository` and `AICreatorAPi`. The `d.b.a.a.a.a.a` optional wrapper type in `SignInRepository` also has an unclear name, and I'll leave it for a separate pass. Anything else that consumes these interfaces probably still needs a compile check after the rename.

A test should pin down behaviour, not names. `logout(false)` should complete immediately, and afterwards `user()` should be `User.NOT_LOGIN` and `observableUser` should have emitted it. `logout(true)` with a successful mocked `AppApi.logout` should complete and clear the user. With a failed result it should error and leave the current user untouched. `uploadPushDevice`, `uploadPushDeviceToken`, `addMember` and `addBalance` should complete on success and propagate errors on failure. `checkIfCheckMode` should still emit a Boolean through the Flowable.